The recompose lambdas for the auth screens no longer line up with the screens' parameter types. The email-suggestion list and the expandable invite-code row now expect a typed action callback, so these lambdas must pass their stored callback in that form to keep the auth UI building and recomposing.

ContentLambda dispatches on its case id. Case 0 re-invokes AuthScreensKt.EmailSuggestions, and every other id goes to ExpandableRow. Both pass this.text, this.callback, the composer, and G0.d_2.e0(this.changed | 1). The callback field is probably declared with a broader type than the screens now accept. Their callback parameter is being narrowed to functions.ActionCallback, the same interface used by pieces such as RotationBlock and the invite-code content. The untyped argument therefore no longer fits.

I could retype the field itself, but it is shared across the switch, and the sibling ActionLambda takes the same approach by casting to functions.Supplier at each call. So I cast at the call sites. The switch layout, text and the changed | 1 handling stay exactly as they are. The default branch still catches every id other than 0. If a constructor ever stores a non-ActionCallback value, the cast fails at recomposition, so I need to check where ContentLambda is created. A test should recompose both cases and confirm that each screen receives the same callback instance and the expected changed value.